The category loaders store a source's category id in `logoUrl` and its Feedly id in `lastUpdated`, which is probably the reverse of what the rest of the app expects. Consumers reading `logoUrl` get a category id instead of the source's Feedly id. Both the detailed and list loaders should swap these, while each source still lands under the correct category.

Right now `CategoryDetailedLoader` builds each `Source2` from the cursor and puts `getSourceFeedlyId()` into `lastUpdated` and `getCategoryId()` into `logoUrl`. The grouping loop then nests over sources and categories and adds a source to a category when `category.id == source2.logoUrl`. So `logoUrl` is doing double duty as the join key, which is why the comment notes that the grouping loop below matches on it. If the screens that read these objects expect the source's Feedly id in `logoUrl`, as seems likely, they currently receive a category id. I still need to check the adapters and other readers of `Source2` to confirm which field each one uses.

The fix is to swap the two fields. `lastUpdated` gets the category id and `logoUrl` gets the source Feedly id. The grouping condition then has to compare `category.id` against `lastUpdated`, and the explanatory comment should follow. I am not moving the key into some other field. That would drag in more readers than needed. `CategoryListLoader` does the same mapping and the same join, so it must change identically, or the two screens will disagree.

I keep the equality comparison itself unchanged. I should confirm that the type of `lastUpdated` matches `category.id` the same way `logoUrl` did.

A test should build a cursor with two categories and sources spread across them. It should then check two things:
- each category's `sources` contains exactly its own sources;
- each source's `logoUrl` holds its Feedly id and `lastUpdated` holds its category id.